The doctor list screen still fetches its data over plain HTTP, as do many other screens in the app. Every backend request, including both doctor lists on this screen, should go over HTTPS. The app should reach its server over encrypted connections and keep working where cleartext traffic is refused.

The list-loading method in AudioListActivity builds a hard-coded `http://` URL for the video doctor list. It sends `access_token`, `pageindex`, `province` and `city` with it. When `chooseType == 2`, it switches to a second hard-coded `http://` URL for the general doctor list and adds `name`, `latitude` and `longitude`. Both literals need the `https` scheme. The host, path, parameters and branch logic stay the same. Newer Android releases probably block cleartext by default, so these calls could fail quietly there.

A shared base-URL constant would be tidier. The hosts differ across the app, though, and the other screens (login, registration, payment, hospital list, update check and more) use the same inline-literal style. So I'll just change the scheme at each site and do the same in those files. I should also search for any leftover `http://` strings. A test should check that both branches of the URL choice produce `https` addresses with unchanged parameters. The server also has to accept HTTPS on these paths, which still needs a check.